Activity result codes are scattered as bare numbers (310, 311, 200) across the order and zone-picking screens and their callers. Senders and receivers should share named values, so that a typo or a renumbering cannot silently break the result flows between screens.

In the repeat-order click listener, the activity starts OrderReceivedActivity with request code 310, sets its own result to 310 and finishes at once. The same 310 is used as a result in the order-insert observer, the multitenant zone view model and the default of CityZoneViewModel.resetSettings. 311 comes back on back press from OrderDetailActivity, and 200 marks a successful zone pick that OnboardingActivity checks for. Nothing but matching literals ties each sender to its receiver. I'll use MainActivity.resultRefreshOrder and MainActivity.resultRefreshOrderOnlyDB for the order refresh codes, since MainActivity is probably the screen that reacts to them, and PickZoneActivity.OK for the zone-pick success code. I'll leave the numbers unchanged so behaviour stays the same.

Every site that uses these literals needs updating, including the comment here that names 310. The view models need imports for MainActivity and PickZoneActivity. The MainActivity and PickZoneActivity definitions still need checking to confirm the constants hold 310, 311 and 200. A test should pin down that the repeat-order path sets resultRefreshOrder and finishes, and that onboarding still continues only on PickZoneActivity.OK.